The bill screens disagree about the contract for their shared presenter. The presenter implements a misspelled BillPrenter interface, some fragments cast to BillContract.Presenter, and others still ask for BillViewModel. The module should build with every bill fragment reaching the same BillPresenter through one contract type.

BillPresenter currently extends ViewModel and implements BillContract.BillPrenter, and it keeps a lateinit view typed as BillContract.BillView. SingleBillFragment and SeveralBillFragment already return BillContract.BillView from provideViewModel, but they get BillViewModel. ChainStoreBillFragment and RealTimeBillFragment type and cast getPresenter() as BillContract.Presenter. I could rename the contract to fit each caller, but the fragments already rely on BillContract.BillView as the type their provider returns. So I make BillPresenter implement BillView and change the field and the setViewData parameter to BillContract.BillPresenter. The names end up swapped compared with their roles, which I accept for now to stay consistent with the callers.

Every fragment then needs to change too. Its factory returns BillContract.BillView, each cast becomes BillContract.BillView, and the providers fetch BillPresenter from the presenter package. In RealTimeBillFragment, getData() items need an explicit cast to BillItemBean, probably because the adapter's element type is loose. The contract file probably needs a look as well. A test should check that showSummary, showSummaryDetail, showBillList and showDateType reach BillPresenter, and that setViewData runs before any use of the lateinit fields.